When a search is refreshed inside a category, the image page counter advances even if the image source returned nothing. The empty page is then skipped instead of being fetched again. The category wallpaper should still appear first in the image list after a refresh.

In the merger's apply step, a refresh with a non-null `viewModel.categoryModel` puts the category's `toWallpaperModel()` at index 0 of `imageRes.getData()` right away. The page-counter logic that follows only advances a source when its list is not empty. After that insert, the image list is never empty on a refreshed category search, so the counter moves even when the server sent no images. The loop over the returned items that follows, which can `break` early, also sees the injected wallpaper as if it were a fetched result, which is probably wrong too.

The fix is to do the insert later rather than add a special case to the emptiness check. I keep the same condition and the same position 0, but insert only after the counter and loop logic have finished, so they work on the real server data alone. The load-more flag code comes after this and still sees the list with the wallpaper in it; whether those flags depend on list size still needs a look. A test should refresh with a category and an empty image page, then check two things: the image page counter does not advance, and the category wallpaper is still the first image item.